The FTP server dialog's "test connection" button still calls the old FTP client helper. That helper's credential functions are being consolidated elsewhere, alongside the SMB ones. The dialog needs to keep testing connections with the same server, path, username, password and FTPS choice, without depending on the old client class.

Right now FtpServerDialog imports app.client.FtpClient. Its test runnable calls FtpClient.testConnection with the server, path, username, password and ftpsCheckBox.isChecked(). On success it posts showSuccess to the UI thread, and on any exception it posts showError. Other callers are moving to credentials.FtpCredentials: the list fragment for passwords, the document browser and scan service for toUri, and the new SmbCredentials for its password store. So leaving the dialog on FtpClient would keep an old dependency alive just for this one call.

The fix is to swap the import and point the call at FtpCredentials.testConnection with the same arguments. The runnable and the success and error handling stay as they are. I still need to check that FtpCredentials.testConnection keeps the same parameter order and behaviour, including how it uses the FTPS flag. A quick test should confirm that a good server reports success and a bad password reaches showError.